Many view binding classes, this pricing error screen among them, look up their child views through `R.ViewIds` (in one place `R.ViewId`) instead of the resource id container that the layouts actually declare. These references probably do not resolve against the generated R class, so the bindings fail to build or look up the wrong ids. Every binding should find its views through the standard view id container, keeping the current lookup order, the required-view checks and the missing-view error that names the first absent id. Until then the affected screens cannot bind their layouts.

In `PricingNoFeatureErrorBinding.bind`, inside the `missingId` block, each required child is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. Every assignment reads from `R.ViewIds`: admin_head, admin_lay, admin_mail, admin_mail_lay, close_trial, error_lay, expired_text, extend_img, feature_details, help_contact, help_upgrade, settingBtn and upgrade. The first null result breaks out with `id` still naming that view. Layouts declare their ids as view ids, which the resource compiler probably places under `R.id`. `ViewIds` does not look like a container that gets generated, so these references likely do not compile, and they do not point at the ids the layouts define.

The nearby code suggests other fixes. I could add a `ViewIds` holder that aliases `R.id`, or copy the pattern of importing `R.ViewIds` and writing bare `ViewIds.name`, as one sibling binding does. Both leave a second name for the same ids that has to be kept in step with the layouts. Writing `R.id.name` directly matches what the layouts produce, needs no extra class, and lets that sibling drop its `ViewIds` import. One binding uses the singular `R.ViewId.message`. That is a separate typo that fails in the same way, and `R.id` fixes it too.

I only change the container name. Each `id =` assignment stays ahead of its lookup, so a missing view is still reported under its own name, and the lookups keep their order, so the first missing view in that order is the one named. The `settingBtn` id keeps its camel-case spelling, as the comment beside it asks, because it has to match the layout. The checked cast of `rootView` to `RelativeLayout` for `subscriptionLay` still comes before the `upgrade` lookup. In `TransitionBlockedWarningBinding`, `message` goes through the imported `R` while `warning_icon` uses the fully qualified `com.zoho.platform.fsm.R`. I keep that split exactly, because the comment there warns that changing the import changes which id is searched. In `ReadFormLayoutBinding` the id is written twice, once in the assignment and again as the lookup argument, so I change both.

The same substitution is needed in every binding that uses `R.ViewIds`, including those built on `b_2.a` in place of `ViewBindings`. I also still need to search the project for any leftover `ViewIds` or `ViewId` reference, or any import of them, that the build would catch.

For tests, inflate each affected layout and check that `bind` returns non-null fields. Then remove one required view and confirm that the exception names that view. Where two views are missing, the error should name the earlier one, for example admin_head before admin_lay.